The VideoRecorder's muxer-creation failure is logged through an opaque helper, `v.c_2.m`, whose purpose is hard to tell. Logging in the recording and encoding code should go through the standard CameraX `Logger`, so messages are consistent, readable, and filtered the same way everywhere.

When `new MediaMuxer(outputPath, MUXER_OUTPUT_MPEG_4)` throws an `IOException`, VideoRecorder calls `v.c_2.m("Recorder", "Unable to create the muxer.", e)` and returns before adding the video track. The name gives no hint of the log level, so readers have to guess. This failure means recording can't proceed, so error level fits. I'll switch it to `androidx.camera.core.Logger.e` with the same tag, message and exception, and add the `Logger` import. The early return stays as it is.

The same cleanup runs through the sibling classes. In `LinkOutputCallback`, `m` becomes `Logger.e`. In `DefaultVideoEncoderInfoFinder` and `TaggedCallback`, `v` and `l` become `Logger.w`, and `TaggedCallback` drops its `v.c_2` import. I'm not changing behaviour, only how logging is routed. A test could force the muxer constructor to throw and check two things: an error-level entry tagged "Recorder" carries that message and the exception, and `addTrack` is never reached.